The startup code in MainActivity's onCreate is hard to read. It keeps a local scrim value that nothing uses. It stores the resources and the window in single-use locals that look like they should differ from one another but do not. It names the first content child childAt. When it installs a new ComposeView, it re-reads the shared layout params instead of using the local it already holds. I want onCreate to read cleanly, matching the naming cleanup going on in the composable content classes, with edge-to-edge setup and content installation behaving exactly as they do now.

Right now onCreate sets up edge-to-edge before calling super.onCreate. It reads m_2.a into defaultLightScrim and never uses it. The navigation bar style gets its scrims from m_2 through lightScrim and darkScrim. It fetches decorView.getResources() twice, into resources and navigationResources, and passes each to detectDarkMode to get the two dark flags. It then picks an n_2 helper by SDK level. It calls b with the two styles, a Window local, decorView and the flags, and calls a with a second Window local, cutoutWindow. After super.onCreate it looks for a ComposeView as the first child of android.R.id.content. It holds d_2.a in contentLayoutParams, but its setContentView call reads d_2.a directly.

None of this is wrong, but it makes a reader do extra work. The two Resources locals and the two Window locals suggest the values might differ, yet each comes from the same call. defaultLightScrim suggests a value that is used somewhere. Having both contentLayoutParams and a direct d_2.a read makes it unclear which one matters. This matches the pass in StatusCardContent, ArbRowContent and ItemContent, where obj and obj2 parameters and suffixed locals like composer2 get meaningful names.

My plan is to drop the unused scrim local. I will pass decorView.getResources() and getWindow() straight into the calls that use them, keeping the same number of calls in the same order. I will rename childAt to firstChild and have setContentView use contentLayoutParams. I considered collapsing the two getResources() calls into one shared value, since the nearby comment talks about one reading of the resources. I am leaving that alone so that the evaluation order stays as it is. I am not changing call order, so the rule that super.onCreate comes after both edgeToEdge calls still holds.

On edge cases: removing the m_2.a read should not change class initialisation, because m_2.b is still read when darkScrim is set. I still need to check where lightScrim is assigned, but either way m_2 is touched. contentLayoutParams is assigned from d_2.a and is not reassigned before setContentView, so passing the local gives the same object. The Resources and Window imports are no longer used and should go. No other file needs to change because of this method, since its signature stays the same.

A test should confirm that after launch the window is edge-to-edge with the same status and navigation bar appearance in light and dark mode. It should check that exactly one ComposeView is the first child of the content frame, using the same layout params. It should also cover a re-created activity, where an existing ComposeView is reused and not replaced.